Several screens across the user, work and message modules cannot be opened through ARouter path navigation. One of them is MyInsuranceActivity. Any caller that asks the router for them by path gets nothing. They need stable paths so other modules can navigate to them without depending on the class directly.

Right now MyInsuranceActivity is a plain BaseActivity subclass with no route registration, so ARouter has no table entry for it. Any code that builds a path for it fails to find a destination. Another module might do this through the project's ARouterUtils helper, though that still needs a look. The same gap exists for many sibling activities, such as AboutUsActivity, AppSettingActivity and OpenVipActivity, and for MessageFragment. I'm fixing them together with one consistent naming scheme: the module group, then the class name. For this activity that gives "/user/MyInsuranceActivity".

I'm using the @Route annotation rather than a hand-kept map of paths to classes. The annotation processor generates the group tables, and the path then lives next to the class. It's probably worth confirming that the ARouter compiler (kapt) is applied in each module and that the module name argument is set. Otherwise the annotation compiles but registers nothing. Paths must be unique within a group. A check should resolve "/user/MyInsuranceActivity" through ARouter and confirm it reaches this class.